The order analysis main fragment no longer compiles against the current view model and the shared fixed-items adapter base class. The date button label also needs to keep reading like "2024年3月", or "2024年" when a whole year is selected. The screen should build again with the same behaviour: the date label, the loading spinner, snackbar errors and the typed overview list should all work as before.

The date label uses the templates "$year年$month月" and "$year年". Kotlin accepts CJK characters as identifier letters, so the template probably reads the names as `year年` and `month月` rather than `year` and `month`, and neither name exists. Wrapping the names in braces ends each template name at the right place. A test should check that month 3 gives "…年3月" and that month 0 or below gives only "…年". The fragment also calls `getLoadingState()` and `getSnackBarMessageLiveData()`. The view model probably now exposes these as the properties `loadingState` and `snackBarMessageLiveData`, so those call sites switch to property access. The observer logic itself stays the same.

`TypedOverviewAdapter` passes its `List` straight to `FixedItemsRVAdapter`. That base class probably wants a `MutableList` now; the sibling `CountItemAdapter` in the detail tab fragment needs the same fix. I could change the adapter's parameter to `MutableList`, but that pushes the change onto every caller. Passing `dataList.toMutableList()` keeps the public signature the same and gives the adapter its own copy, so the adapter never changes the caller's list. I should still check whether any caller expects the adapter to share the caller's list.